The main screen's navigation has no way to reach the user's missions. Users should be able to pick a "my missions" entry in the drawer and land on the missions screen, just as they already can with Messages or the inline user search.

Right now `findMenuEntry` in `MainActivityImpl` resolves only two descriptors to fragments: `search_users` opens `SearchUsersFragment` in `INLINE_SEARCH` mode, and `action_messages` opens `MessagesFragment`. Every other descriptor returns null. The navigation enum has no missions value and the drawer built in `AbstractMainActivity` has no missions row, so missions cannot be reached. I'm adding a `MISSIONS` descriptor tied to `R.id.action_missions`, plus a drawer entry with the missions icon and the `my_missions` title, placed just before logout. Then I map that id to `MissionsHostFragmentImpl.newInstance()`.

I'm keeping it as one more id check returning a `FragmentEntry`, the same pattern as the two existing cases, and I'm updating the comment so it lists the new mapping. Descriptors that aren't mapped still return null. A test should assert the drawer titles include the new entry and that tapping it shows `MissionsHostFragmentImpl`.